When Drive sync runs in the background, whether uploading the database backup or deleting the Drive file, any failure such as a network error or an auth/token error crashes the whole app. These failures should be logged and the app should keep running.

Both uploadDatabaseInBackground and the delete path start a bare Thread that calls uploadDatabase or deleteFileInDrive directly. The delete path already has a try/catch, but it wraps Thread { ... }.start(), not the thread body. It only catches errors from creating or starting the thread. Anything thrown inside run() escapes to the default uncaught exception handler, and on Android that kills the process. Drive token requests fail often enough in practice (offline, revoked access, no Play services) that this is a real crash.

I'll put a try/catch inside each thread lambda and log with Log.e under the existing tag. I'll use an "ex" marker so the log can be told apart from the outer message. The outer catch stays as it is. I'm not changing uploadDatabase or deleteFileInDrive themselves, because foreground callers may rely on them throwing.

The test signs in a fake account under Robolectric, where the token fetch fails. It installs a default uncaught handler, runs both background calls, and waits until uncaught throwables and ": ex " logs together number at least two. Then it asserts that nothing reached the handler.